Request and result codes, identity values and handler message ids are hard-coded integers like 100, 101, 112 and 2/3 across many controls. A sender and its receiver must match by eye, so a typo can silently break a round trip. Each of these values should get a single shared, named definition.

In SettingChooseCategoryControl, once the user confirms a category choice, it puts the selected children under "SELECTED_CATEGORY_ITEMS" in a bundle, adds that bundle as "list" and calls setResult with the literal 100. The professional-category picker is opened with 100 elsewhere: ConsummateDataControlT and NewRegisterCompleteControl call startActivityForResult with 100 and switch on case 100. So this result code lines up with that request code only by coincidence of the number. I am moving every such code into the shared Const class. Here I import Const and use Const.MY_PROFESSIONAL, the same constant the launching controls will use. That keeps the category round trip together under one name.

The constant has to be 100 so behaviour stays the same. I should check that ConsummateDataControlT ignores resultCode and keys only on requestCode. Then this value is probably informational, but it still needs to stay consistent. Other files get the same treatment: RATING_STAR, USEFUL_ADDRESS, STUDENT/TEACHER and the HandlerConst message ids. A test should confirm that picking categories still fills the professional list.